The cart repository has no Koin binding, so any screen or view model that asks for a CartRepository fails when its dependencies are resolved at runtime. The app needs a cart repository to be provided from the DI graph alongside the local database components.

The module in MediaModuleHolder sets up local storage: the token store, the Room AppDatabase, and singletons for each DAO (storeDao, itemDao, appointmentDao and others). Nothing binds the CartRepository interface from the repository package. Consumers that inject it therefore probably crash with a missing-definition error when Koin resolves them. The implementation, CartRepositoryImpl in app.consignment.repo, takes two constructor dependencies. I still need to check what those are, but they are probably a DAO and maybe the token store, both of which this module already provides.

I plan to register it here as a single typed as CartRepository, resolving both arguments with get(). This module already owns the things it depends on, so a separate module is not needed. Typing the binding as the interface matters, because a bare single would only register the concrete class. A test should run Koin's verify or checkModules on this module and confirm that get<CartRepository>() resolves to one shared instance. If the two constructor parameters have the same type, both get() calls would resolve the same definition, so I will confirm they differ.